The recommendation list view holder does not build against the project as it now stands. It still imports R from the old application package and refers to API, logging and image-loading helpers by package paths and method names the rest of the codebase no longer uses. Its Glide and RxJava calls use short, unclear method names instead of the libraries' real API. There are also visible defects. Every goods title shows a stray "123456789" suffix, and the spacing between goods pictures grows each time a row is rebound. The holder needs to compile and behave correctly again.

Right now this holder imports R from com.dataoke.shoppingguide.app441215. It takes ApiClient and ApiParams from an api package and LogUtil from util.common. It calls ApiClient.getService, ApiParams.encode and buildParams, and ImageLoader.loadImage. The sibling files I'm touching already take ApiClient and ApiParams from network, and are moving to import R from com.jalrodex.shoppingguide and LogUtil from util.log. They already use ApiClient.create, ApiParams.toParam and ApiParams.build. This file simply lags behind, and I should bring it in line rather than keep aliases. For ImageLoader, I'll switch to load. I still need to look at the ImageLoader class to confirm load(context, url, view) is the signature it exposes.

The library calls are the other half. Every Glide chain ends in .c() before into, and the like requests chain .b(d.g.d_2.c()).a(d.a.b.a_2.a()).a(new d.c.b_2<...>). Those names are unclear and don't match the Glide or RxJava 1 API. From the structure, the Rx chain is a subscribe-on-IO, observe-on-main-thread, subscribe with success and error Action1 callbacks. The other files are moving to spell it that way, with Schedulers.io(), AndroidSchedulers.mainThread() and rx.functions.Action1, so I'll use the same form. For Glide, the praise icon is a static drawable being swapped, so dontAnimate() fits: it avoids a crossfade flicker on the thumbs-up each time the state toggles. In the success branch of requestLike there is also a bare e() call with no clear receiver or meaning. Nothing nearby explains it, and the surrounding work (DAO update, icon swap, adapter notify) is complete without it, so I'll drop it.

Next, the behaviour bugs. In the goods picture binding, a new LinearLayoutManager is set on every bind, and addItemDecoration(new SpaceItemDecoration(10011, 8)) runs every time too. Decorations accumulate on a RecyclerView, so a recycled holder gains another copy of the spacing on each bind. That's the growing gap. The cleanest fix within the current shape is to add the decoration only in the branch where goodsPicAdapter is still null. That branch runs once per holder, when the adapter is first created and attached. Later binds only call setPicList. I considered removing any existing decorations before adding one, but tying it to adapter creation is simpler and matches the lifecycle already present. The layout manager is still recreated per bind. That doesn't stack anything, so I'll leave it.

The goods name for type 1 currently sets getD_title() + "123456789", which is clearly leftover debug text. It should just be the title.

Edge cases worth keeping straight: both requestLike and cancelLike have nested failure branches, each restoring the opposite icon, plus an error callback that does the same. I'm only changing the call form in those branches, not which drawable each one restores. Both error callbacks log "XbtjListVH_cancelLike_call--HTTP_ERROR-->异常", even the one in requestLike. I'm not touching that text here.

The sibling holders and fragments are moving to the same package and API conventions, so the build only comes back once all of them agree. Anything else still importing the old R or util.common.LogUtil needs the same treatment. Tests should pin down three things. The goods name text must equal d_title exactly. Binding the same holder twice must leave one item decoration on the picture RecyclerView. And a successful like response must update the list entry's is_like and like_num and show zan_selected, while a failed one restores zan_default.